The Connect button in the video player opens the device cast settings through a hard-coded action string. Across the codebase there are raw literals and magic numbers like this where framework constants exist. This one should name its intent, so the code reads clearly and stays consistent with the rest of the cleanup.

In VideoPlayerActivity, the safe click listener on binding.btnConnect builds an Intent from the literal "android.settings.CAST_SETTINGS". It adds FLAG_ACTIVITY_CLEAR_TOP and calls startActivity inside a try block that catches ActivityNotFoundException. The literal works, but a reader has to recognise the string. BaseAdActivity has the same literal, and I'm switching that one in the same pass so both places match. I'm using Settings.ACTION_CAST_SETTINGS from android.provider.Settings, which means one new import. I'm not pulling the string into an app-level constant, because the platform already provides one.

Behaviour doesn't change. The constant should resolve to the same action string, and the flag and the ActivityNotFoundException catch stay as they are. Devices without a cast settings screen still fall into that catch. A test only needs to check that the intent launched from btnConnect has the action Settings.ACTION_CAST_SETTINGS and carries FLAG_ACTIVITY_CLEAR_TOP.